The display-update support classes pick their transaction information from `dF.a` and `dF.b`, and those names don't say what either value means. Readers have to work out which one is the with-lights choice. I want clearly named values so the lights logic can be read and maintained directly.

Today `DefaultDisplayUpdateSupport.getTransactionInformation()` returns `dF.a` when `needsLightsDisplay()` is true and `dF.b` otherwise. `DefaultContactlessStatusDisplayUpdateSupport` returns its stored `transactionInformation` when `needsLightsDisplay()` is true and `dF.b` otherwise. The choice in both classes follows `needsLightsDisplay()`, so `dF.a` is the with-lights value and `dF.b` is the without-lights value. Nothing about `dF` makes that clear, and the meaning sits only in the branch.

I'll add a small final holder, `DisplayTransactionInformation`, in the same package. It has `WITH_LIGHTS` and `WITHOUT_LIGHTS` constants and a private constructor. Both classes will switch to those names, and their branching stays as it is. Other users of `dF` across the project probably need the same switch, so I still need to check them. A test should pin the mapping:
- In the base class, true gives `WITH_LIGHTS` and false gives `WITHOUT_LIGHTS`.
- In the contactless subclass, true gives the constructor argument and false gives `WITHOUT_LIGHTS`.